Lookups into BibleTranslations.combined are cluttered with explicit casts, such as casting results to TranslationInfo and casting the key set to Set<String>, because the map's types are not known to the compiler. The same applies to the chapter URL list. The casts should go, so that the compiler checks these accesses and the code reads clearly.

In the loop that flags translations as loaded and complete, every read from bibleTranslations.combined is cast to TranslationInfo, and the keySet is cast to Set<String> before iterating. That suggests the map is probably declared raw or with weak element types, so the compiler cannot confirm that only String keys and TranslationInfo values go in. I want combined typed as a String-to-TranslationInfo map, so the casts in this method can simply go. The same applies to the lambda in TaskChpDwnl and, by analogy, to getChapterUrlList, which should return a List<String> so the cast in TaskBibleStudiesDwnl can go too.

Behaviour stays identical. The null check that creates a new TranslationInfo and puts it into combined is untouched, and so are the mIsLoaded and mIsComplete assignments. The arrayList.get cast to String remains; I am not retyping that list here. Other call sites that put into or read from combined still need a look, in case anything inserts a non-TranslationInfo value. A compile that runs clean with no unchecked warnings is the main test. A quick check that the loaded and complete flags still get set is worth keeping.